The peak-power date chart screen uses misleading names. A method called "decimal places" actually returns a formatter index, the chart labels come from something named like a battery-contract check, and sample values are read through a vague accessor. The names should say what they mean, consistent with the other energy chart activities.

Today `getDecimalPlaces` returns `onScheduleError()`, which the comment says is always 0. That value chooses a formatter; it is not a precision. `chartData.labels` is filled from `chartFragment.isSelfConsumerBattery()`, which reads like a boolean even though it supplies labels. The maximum loop reads `getValue().getValue()`. Across the chart activities, the same ideas go by different names: `getChartType`, `getDecimalPlaces`, `getAmount`. I am renaming the base-class hook to `getFormatterIndex`, taking labels from `getLabels()`, and reading demand through `getDemand()`. This matches the sibling peak-power, production and self-consumption activities, so one vocabulary works everywhere. Renaming only this file would break the shared contract.

The total still comes from `getMaximumValueOnPeriod()`. The scan still starts at 0, so an empty or all-negative sample list leaves the maximum at 0. Every implementer of the base hook has to be renamed at the same time. I still need to check that `getDemand()` returns the same quantity the old accessor did. A test should pin the maximum to the largest demand value, including 0 for empty or all-negative input, and the formatter index to 0.